When the countdown ends and the learn-stop-time request fails because of a network or transport error, nothing happens: no finish dialog appears and the countdown service keeps running. The user should still see the finish dialog and the service should stop.

In CountDownService, the Retrofit callback for the LearnStopTimeResponse call calls showCountDownFinishDialog only in onResponse, and only when the body is non-null and getCode() returns 0. onFailure is empty. So a dropped connection or timeout leaves the user with no feedback, and the service stays alive even though the countdown has ended. The existing comment says this outright: on failure the service keeps running. That failure path is the gap I am closing.

The fix is to call showCountDownFinishDialog from onFailure too. I am leaving onResponse as it is, so a response carrying a non-zero code, or a null body, still keeps the service running, and I am rewording the comment so it describes only that case. I am not adding a retry, because the countdown is already over and the user needs to see that. The comment implies showCountDownFinishDialog is what stops the service, but I still need to check that it is safe to call from onFailure. A test should check that a thrown failure shows the dialog and that a non-zero code still does not.